The activities still cast every findViewById result to its view type, for example (TitleBar), (TabSegment) and (ViewPager) in NbzWallpaper. These casts are redundant, and lint and the IDE flag them. They should go across the project, and behaviour must stay the same. The point is less noise and a consistent style.

In NbzWallpaper, setupTitleBar and onCreate assign findViewById results through explicit casts to TitleBar, TabSegment and ViewPager. The activity probably compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing. An alternative would be view binding, but that changes how layouts are wired. It is far more than this cleanup needs. So I just drop the casts where the field or local already has the right type. The same pattern runs through the other activities, including OppoDesktopIcon, ItzExtract, Donate and PrivacyPolicy, so I clean them up together.

One edge case is a call whose result is not assigned to a typed target, such as an argument passed to an overloaded method. There inference could pick another type, so those calls may need to keep their casts. The setupTabs and setupViewPager ordering after the lookups stays as it is. Nothing behavioural changes, so a successful build and the existing screens still opening are the real check.